The test harness that drives the app like a user can get as far as the main screen, but no further. I want to add tests for the category screen: it should open from a tile, page through pictures, and speak the shown item. Three things block this today. Robolectric keeps running the app's endless view animations. The looping background music floods the fake media player. And a test cannot count how often a given sound was actually started. On top of that, a test has no way to take the opened activity through its later lifecycle steps.

Right now the harness installs one media-info provider, in `soundsLast`. It makes every data source ready at once and gives each the same length, SOUND_MS. `launch` calls it, resolves the launcher intent from the manifest, and starts the activity. `follow` takes the last intent an activity started, checks that it names the expected class, builds that activity with `setup()`, idles 100 ms, and returns the bare activity. That is enough for the splash-to-main path that LaunchTest checks. The category screen needs more.

The first problem is frames. When the choreographer is not paused, Robolectric runs the app's repeating view animations without end, so idling the clock never settles. Pausing `ShadowChoreographer` makes frames advance only with the fake clock, which is how a device behaves. I do this in the host setup so every test that launches the app gets it. The second problem is the background music. It loops, and the shadow player doubles a looping player's events on every loop. At SOUND_MS that means many loops per idle. So the provider has to tell the music apart. I build the `android.resource://` data source for `R.raw.background_music` from the application's package name. The provider then gives that source ten minutes (600000 ms) and gives everything else SOUND_MS. Comparing against a `DataSource` built the same way is simpler than trying to recognise the music some other way. Since this setup now does more than set sound lengths, I rename it to `prepareHost`, and `launch` calls it under that name.

For the "speaks the shown item" checks, a test needs to know which raw sounds were started. I keep a static list of `ShadowMediaPlayer`s filled by `setCreateListener`, and clear it on every `prepareHost`. That clearing matters, because Robolectric tests share the JVM and the list is static. Counting then means walking the list for players whose `getSourceResId` matches and whose state is STARTED, PAUSED or PLAYBACK_COMPLETED. A player that was only prepared or stopped should not count, and a short sound that has already finished should still count. Checking `isPlaying` alone would miss finished sounds, which is why the check uses a set of states.

The other change is to `follow`. The category tests need to pause, stop or recreate the activity, and that needs its `ActivityController`. So `follow` returns the controller instead of the activity. Every caller has to adapt: `startMain` takes `.get()`, LaunchTest's direct call takes `.get()`, and the new PlayActivity test keeps the controller from `openCategory`. I considered adding a second method instead, but one signature keeps the harness smaller.

The tests should pin down a few things. The day category lists Monday through Sunday, with seven pages. The shown page holds the right picture. The pronunciation player is playing the shown item's resource. And counts from `timesPlayed` rise only when a sound really starts. The existing launch test should keep passing unchanged in behaviour, which confirms that pausing the choreographer does not break the splash timing.